The photo guide bottom sheet's dialog setup is hard to follow and to maintain. It sets the initial sheet state and a swipe callback through calls whose names are unclear, so nobody can tell what it does. The enableNext checks also likely break the build if that flag can be null. The sheet should still open fully expanded, close when the user swipes it down out of view, and show the checkbox and Next together only when enableNext is true. Missing or false should hide both.

Today onCreateDialog builds a BottomSheetDialog with the ActionSheetStyle theme. It then calls j().C(3) on the dialog and registers a callback object, c_2(bottomSheetDialog, 1), on its behavior. The names say nothing. The argument 3 matches BottomSheetBehavior's expanded state, so I read the first call as forcing the sheet open on show. The callback's job is probably to dismiss the dialog once the sheet is hidden, but that needs confirming before I replace it. I'd rather go through the public behavior property and the named STATE_EXPANDED constant. I'll write the callback inline as a BottomSheetCallback that dismisses the dialog on STATE_HIDDEN and does nothing in onSlide. That way the intent sits next to the dialog, not in a separate class keyed by an integer.

The visibility code for the checkbox (binding.videoView) and the Next text (binding.thumbnailImage) branches on enableNext directly. If enableNext is a nullable Boolean, which seems likely if it is read from fragment arguments, a bare if on it does not compile. Comparing against true fixes that. A null or false value then hides both views, which fits the existing comment that they always show or hide together.

One edge case: STATE_HIDDEN only happens when the behavior is hideable. I should check that the dialog stays cancelable so the swipe-to-dismiss path still works. A test should check three things: the sheet starts expanded, moving the behavior to hidden dismisses the dialog, and the checkbox and Next are both visible for true and both gone for false or null.